The order list fragment has fallen out of step with the shared common library it builds on, so it probably no longer compiles and its setup hooks are not wired in. It overrides lifecycle and layout methods under names the base fragment likely no longer calls, uses an old subscription and logging API, and cancels through the fund-order endpoint although the list holds reservation orders. It should build again against the library, set up its views and load data lazily on first visibility, and cancel through the reservation endpoint. Only then can users cancel and share orders from this list again.

Right now OrderListFragment2 overrides initData, onFirstVisible and getLayoutId. It registers work with rxManager.addSubscription, chains requests with the unclear w0 and u5 calls, builds share text with getSafeText and logs with LogUtils.d. Sibling classes being brought onto the same library now use BaseFragment, rxManager.add, compose(RxSchedulers.ioMain()), subscribe, safeText and LogUtils, so this fragment is probably the odd one out. Without an @Override match the compiler rejects it, and even if it compiled, a hook under the wrong name would never be called. Then the views would never be built and the first refresh would never run.

The fix is to rename the overrides to what the base class expects. The init work goes into initView, the first-visible refresh into lazyLoad, and the layout into getLayoutResource, still returning R.layout.common_irecycleview. The bodies stay as they are. Ordering still matters: the comment says initViews must run before any refresh can reach loadOrders. So I keep initViews as the first call in initView, and I need to confirm the base class calls initView before lazyLoad. The !loaded guard in lazyLoad stays, so a list that is already loaded is not refreshed again when it becomes visible. I could add adapter shims in the base class instead, but renaming at the call site matches what the other fragments and activities are doing. It also keeps one vocabulary across the project.

The cancel call needs a closer look. It currently hits cancelFundOrder with marketUserId and orderList.id. The related reservation list fragment treats these as reservation orders, so the cancel should probably go to cancelReservationOrder with the same arguments. I need to check that this endpoint exists on the API service and returns BaseCode, so that BaseCodeSubscriber and onSuccess still fit. On success the whole list still refreshes, and failures are still left to BaseCodeSubscriber. The queryCategoryStat call in loadOrders only changes how it is registered, to rxManager.add. In shareOrder, safeText replaces getSafeText for the share URL and title, and the share callbacks switch to LogUtils.logd. I should make sure safeText is defined on the base fragment as well as on activities.

A test should pin down three things. Opening the fragment inflates the irecycleview layout and builds the adapter before the first load. The first time the fragment becomes visible triggers exactly one refresh, and later visibility does not. Cancelling an order calls the reservation cancel endpoint with the market user id and order id, then refreshes the list.